The call that plays a sound effect by id is named getVolume, and the call that stops a playing sound by its handle is named setVolume. Both names mislead anyone reading the menus, buttons and timers. Callers should read as playing and stopping sounds, with no change in behaviour.

In this callback, the success path calls FruitKebabActivity.getVolume(19) after it resets the scene and hands the list to loadingIndicator. The failure path calls getVolume(7) after resetAfterFailure. Neither call asks for a volume; each one plays an effect. ModeMenuScene makes the problem clearer. There, setPlaying stores the handle returned by getVolume(18) and later passes it to setVolume, which stops the looping sound. So the names describe the opposite of what happens. I'm renaming the pair to playSound and stopSound rather than adding wrapper aliases, so the old names don't linger.

Every call site has to move together: Button, the scenes, GameTimer, DropBanner, the callbacks and listeners, and the comments that mention the old names. Any definitions and call sites elsewhere probably still need a look. The ids, the call order and the use of the returned handle stay as they are, so behaviour is unchanged and compiling is the main check. A test could confirm that setPlaying(false) still stops the sound setPlaying(true) started.